The player test classes label their Javadoc comments with bare codes such as J10, J11, J12, J15 and J16. Nothing in the comments says what those codes mean, so a reader of PlayerControlsTest, or of the sibling test classes that use the same codes, cannot tell what each test covers without a reference they may not have. The comments should say in plain words what each test exercises: the controls, the settings panel, live inactivity, the debug row, miracast. They should also stop pointing to other tests by code. Test behaviour stays exactly as it is.

Every Javadoc on PlayerControlsTest starts with a requirement code. The class comment lists "J10-J12, J15, J16". Each test's comment then picks one of them: J10 for the controls, J11 for the settings panel, J12 for live inactivity, J15 for the debug row, J16 for miracast. An inline comment in controlsDriveThePlayer also says pause-while-paused belongs to LuaApiTest "(J3)". The codes carry all the meaning, and the text after them often assumes the reader already knows what J11 is. "J11 and the rule that settings choices…" says nothing without that key.

The same problem runs through the sibling tests. LuaApiTest uses J1 to J5, PlayReadyViewsTest uses J2, J3, J7, J8, J10, J13 and J14, and PluginsTest uses J19 and J20. Those are being reworded to the API name or feature each code stood for: player.listen, player.play, createView, plugin.isRooted and so on. I'll use that same vocabulary here so all the test classes read alike.

For each comment, I drop the code and name the thing under test in plain words. The class comment becomes "The player's controls as a person taps them…", with no list of codes. J10 disappears and the sentence starts at "Play, pause, back…". For the J11 tests I write "The settings panel" and "The settings panel through the PlayReady view of Android below 4.4.2". The J12 comment becomes "Live inactivity: continue restarts the count…". I reword it slightly so "the count" still has a clear referent once "the inactivity count" is no longer spelled out earlier in the sentence. The two J15 comments become "The debug row at the end…" and "The debug row on an error…". The J16 comment now leads with "player/miracast", which is the event name a reader would search for.

I could keep the codes and add the plain names beside them, for example "J11 (settings panel)". I'm not doing that, because the codes still point at a reference nobody reading the tests has. I also don't want two labels that can drift apart. The inline "(J3)" after LuaApiTest simply goes. Saying the case is LuaApiTest's is enough, and that class's own comments now say player.play plainly.

This touches only comments. Test names, assertions, the idle timings and the JSON passed to play all stay exactly as they are, so no test behaviour changes and nothing new needs a test. The one thing to check is that every code is gone, not just most of them. A quick search for "J" followed by a digit across the test sources, this file and its siblings, should come back empty. Anything left would point at a reference that no longer means anything to readers.

I also want each new phrase to match what the test body actually does. liveInactivityAsksToContinue plays with isLive true and inActivitySeconds 2, and the comment says continue, tap and stop. settingsOfThePlayReadyView asserts that qualityGroup is GONE, and that matches "no qualities". Since I'm keeping the existing descriptive tails, the accuracy of each comment rests on them, and apart from the J12 comment I'm only rewording the lead of each.